On the device tab, when a folder lists a storage volume next to ordinary folders, the ordinary folders can lose their selection checkbox. Changing the sort order, for example sorting by name in descending order, is enough to trigger it. The folder that moves into the row where the volume used to be shows no checkbox, so the user cannot select it. Volume roots should still have no checkbox, so a whole volume cannot be picked at once. Every other folder row should always show one, however the list has been sorted or scrolled.

In `FileAdapter`, the directory branch hides the checkbox when `roots` contains the row's path and does nothing otherwise. The comment there admits that nothing makes the checkbox visible again. RecyclerView reuses row views, so a row that was once bound to a volume root keeps `GONE` when it is later bound to a normal folder. Sorting rebinds rows in a new order, which is exactly when a former volume row is handed a plain folder. The cure is to set the visibility on both paths, `GONE` for roots and `VISIBLE` otherwise. Resetting it on each bind is the usual rule for recycled views. Turning off recycling or rebuilding the adapter would only hide the symptom.

For the test, I need a folder that holds a volume root and a plain folder side by side, on the device page. I create a temp "usb" directory with "sdcard" and "Music" inside it. I point the shadow external storage directory at usb/sdcard and the public directory at usb/pub, so that usb itself is probably taken as a volume and sdcard counts as a root. `FileUtils.storageRoots` is probably cached, so I clear it to null before opening the page. I then tap into usb, open the sort action and pick the second dialog entry, which the test comments describe as by name, descending.

The test should then pin down two things. First, "sdcard" is the first row, which proves the sort ran and the volume moved into a slot another row used before. Second, every row after it shows its checkbox as `VISIBLE`. I won't assert on the volume row's own checkbox beyond its position; the existing hiding behaviour stays covered by the unchanged root check.